A list's selected row needs to be visibly different from the rows next to it when it is painted. The drawing tests cover alpha fills, scaling, clipped glyphs, button sets, the tile painter, labels and images, but not the selection. If highlighting breaks, users lose track of the current row and nothing catches it.

The DrawTest suite paints components onto headless MicroEmulator lcdui images and reads pixels back through its pixel helper. Nothing in it checks how a ListComponent paints its selected row. I want a test for that. It builds a two-item ListModel with a DefaultCellRenderer, selects index 0, gives the list a size of 40 by 80, and paints it into a Bitmap of the same size. It then samples one column in the middle of the first row and the same column one getRowHeight() lower.

I compare the two pixels directly and don't expect any particular colour. The theme decides the highlight, so the test only asserts that the two rows differ. The vertical position has to add the top padding, getPadding(0), or the sample could fall inside the padding. I take x near the right edge, at 36, so the sample hits background and not the glyphs of "a" or "b". I also update the class comment to mention the selected row.